There are two collection helper classes, CollectionUtils and CollectionUtils2, and callers across the app and its tests use both for the same map-building and emptiness checks. Some files import both. All code, including the LevelManager test, should rely on the single CollectionUtils helper, so there is one place to look and maintain.

Right now this test builds its Session payloads with CollectionUtils2.mapOf, both for the progress-reuse check on the current GameStage and for the GameLevel whose puzzle id is 999. The rest of the codebase is moving those same calls (mapOf, isEmpty) to CollectionUtils, which several files already import alongside CollectionUtils2. Once CollectionUtils2 goes away, this test would no longer compile unless it is switched too. So I point the import and both mapOf calls at CollectionUtils. I am not adding a forwarding alias, because keeping two names for the same helpers is exactly the duplication this cleanup is meant to remove.

This only works if CollectionUtils.mapOf takes the same alternating key/value varargs and returns a map that Session accepts. Other callers already depend on that, but the signature still needs a quick check. The test's assertions stay as they are. The kept progress must still be returned as the same instance, its "locked" field must read false, and the unknown puzzle must report zero unfound diffs. Those behaviours are what should keep passing.